The Javadoc comments on the tests in DrawerAndBackTest begin with "Job 6", a label that means nothing to someone reading the test class. Each comment should describe its test on its own terms: the language it runs in, where that matters, and the behaviour it checks. That way the tests stay understandable without knowing where the label came from.

Four test comments in DrawerAndBackTest open with "Job 6", sometimes followed by a language in parentheses. The English drawer-rows test and the French share-and-mail test use "Job 6 (English)" and "Job 6 (French)". The back-to-exit-popup test and the fifth-start review test use a bare "Job 6:". The label does not match anything in the test code, so it tells a future reader nothing. Where a language is given, though, it is real information: drawerShareAndMailInFrench runs under @Config(qualifiers = "fr"). I want to keep that part as "In English:" and "In French:". For the two back-button tests I drop the prefix and capitalise the sentence that follows. The text describing what each test checks stays word for word.

Only comments change, so no test behaviour changes and no new test is needed. The existing tests simply have to keep compiling and passing. Other test classes in the project probably carry the same kind of label. I still need to look through them and reword those comments the same way, so the suite reads consistently and not just this one class.